On the one-house-one-file screen, switching the project period does not reliably reset the location selection. Sometimes a stale part ID stays in use after the period changes. The screen can also crash when the offline part tree for a period has not been downloaded or is empty. The wanted outcome is that switching periods always clears the old location state, and that a missing offline tree leads to an empty selector rather than a crash.

When a period is picked, the code decides whether the project changed with `mProjectPeriodId != mLastPeriodProjectId`. These are probably Strings, so that test compares references, not values. Two equal IDs coming from different sources count as different. I want a value comparison that also tolerates null, so I use `StringUtils.equals` rather than `.equals`, because either ID could be unset on first use. The reset method already removes the cached location names and IDs and calls `clearInitData()`. It does not clear `mPartId`, so the old part selection survives the switch. I reset `mPartId` to an empty string there.

In offline mode, `mDatas` comes from Gson parsing `FileUtils.readTxtFile(...)`. When the file is missing or empty, Gson returns null, and `initSelectorDialog()` then probably dereferences that null. Falling back to an empty list keeps the dialog working and simply shows no parts. Tests should cover: the same period ID held in distinct String instances does not trigger a reset; a different period clears `mPartId`; and a missing offline tree file opens an empty selector without crashing.